The native item styling API uses confusing parameter names. `tokens` takes `enabled` and `render` takes `overlay`, `component`, `alphaMult` and `focused`, but what they really mean is hover state, the item, the viewport and alpha. Call sites read misleadingly, and the names should describe what each argument does.

In InstalledItemDecorations, two places call NativeItemStyle. The diagnostics dump calls `tokens(enabled = false, role = MOUNTED)`. The per-frame render call passes `panel` as both `overlay` and `component`, `alphaMult`, and `focused = contains(panel, mouseX, mouseY)`. The comment there already says the item "counts as focused" while the mouse is over the panel, so the boolean is really a hover flag. `enabled` in `tokens` looks like the same idea under yet another name. I'm renaming the parameters in NativeItemStyle to `item`, `viewport`, `alpha` and `hovered`. That way both entry points speak about hover in the same way and tell the drawn item apart from its clipping viewport.

These are named arguments, so every caller of `render` and `tokens` has to be updated together with the signatures, or the build breaks. Other callers probably exist and still need checking. Behaviour should stay the same: the same values go in, only under new names. A test should check that tokens with `hovered = false` match the earlier non-hovered output, and that render still uses hover styling only when the mouse is inside the panel.